The MDF-e screen (Manifesto Cte Eletronico) has no way to attach CT-es to a manifest. Today there are tabs for vehicles, payment components and payment terms, but no CT-e tab. An authorised MDF-e therefore does not list the documents it carries, and its XML lacks the CT-e keys. The screen needs a CT-e tab. On that tab the user searches for CT-es, and only authorised ones not already in the manifest are added. The rows should look like the CT-e list on the CT-e billing lot screen: identifier, number, series, emission date and the values.

The CT-e billing lot screen, LoteFaturamentoCTeFrame, already has a table model for CT-e rows. It is a private static nested class, CtesTableModel, built on StandardTableModel. It has eight read-only columns. The first two are Long (identifier and number), then a String for the series, a Date for the emission date, and Double for prestação, receber, ICMS base and ICMS value. It pairs with CtesColumnModel, which is already public in the cte.model package. Because the nested class is private, the manifest screen cannot reuse it.

I could copy the class into the manifest screen. That would leave two models that have to keep matching CtesColumnModel column for column. Instead I will move it, unchanged, into mentor.gui.frame.transportador.cte.model as a public class next to its column model, and give it a public constructor. LoteFaturamentoCTeFrame then imports it from there and no longer needs its StandardTableModel import. Its Date and List imports are probably still used elsewhere in the frame, but I should check so I don't leave stale or missing imports. The move changes no behaviour in the lot screen.

In ManifestoCteEletronicoFrame I will add a tblCtes table on a "CTe" tab, using CtesTableModel with CtesColumnModel. Its add button runs a search that keeps a CT-e only if its CteInfo is non-null with status 100 and it is not already in the table. A null CteInfo must be skipped and not dereferenced. The manifest process test should authorise a CT-e through its lot and confirm status 100. It should then add that CT-e on the tab, save and send the MDF-e, and assert that the authorised XML holds both the plate and the CT-e's key. The test should also check that Novo preselects the configured version. Saving the CT-e list into the manifest and writing it to the XML happen in other code that I still need to look at.